In QuickNoteNoticeView.setTime, the variable that holds the clickable "go edit" link text is called n3. The name says nothing about its role, even though the span offsets and the comment both depend on it being the link text appended last. Please give it a name that says it is the edit link. The visible text, the fallback strings and the click behaviour must stay exactly the same.

Right now setTime reads three strings from LightCache by key and falls back to built-in text for each one when TextUtils.isEmpty is true. It joins msg, time, tip2 and n3 into notice. It then sets a ClickableSpan from notice.length() - n3.length() to notice.length(), styled with no underline and the colour #00acf6. The span only marks the link text because n3 is appended last. The name n3 hides that, and the comment has to spell it out. I'm renaming n3 to editLink, which matches its "前往编辑" fallback. I'm not restructuring to track a start index before appending, because the current offset arithmetic is correct and a rename keeps the behaviour identical.

Every use has to change together: the declaration, the isEmpty check and its fallback assignment, the concatenation, the span start offset, and the comment that explains why the offset works. msg and tip2 keep their names because they already read well enough. The cache keys, the fallback strings, SPAN_INCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup all stay as they are. An empty cached value still falls back, so the span is never zero-length from an empty link. A test should check that, with the cache empty and with custom cached values, the span covers exactly the last editLink.length() characters of the text and still calls the click listener.